The player engine and its listener API are very hard to work with because nearly everything has an opaque name. The engine overrides methods called O, L, x, g, q, f, e and w, keeps its audio focus handler in a field called A, and sends events through a listener type whose callbacks are J, r, z, q, f and p. Every caller, such as the seek bar handler, has to guess what each one means. I want descriptive names everywhere, with playback, seeking and event delivery behaving exactly as they do today.

Today PlayerEngine wraps an ExoPlayer in a Worker and reports state through snapshots. When a new snapshot is applied with a different period uid, it updates the analytics period tracker. If the period's timeline is a b1_2 item, it queues event 1 with reason 3 when the queue timeline changed, and otherwise with the incoming transition reason. A new r1_2 error queues event 10, which calls f and then p on each w1_2 listener. A changed playback state queues event 4 through r, and a change in is-playing queues event 7 through J. The events are then flushed. Loading changes go out directly as event 3 through z. The overrides at the bottom only forward: O checks the thread, L applies play-when-ready, x returns the playback state, g seeks, q gives the window index, f plays, e reports playing, and w returns the snapshot's playWhenReady.

None of these names say what they do. It is unclear what J or r mean until you read a listener's body. The seek listener's chain of calls, O, then L with A.getPlayCommand(x(), false), is close to unreadable. That chain is the whole pause-on-drag logic, so it matters. Comments already explain the letters, such as "Only J and r act", and such comments are a sign that the names should carry the meaning instead.

My plan is a straight rename across the engine, its abstract base, the listener interface and every implementer and caller. I am not adding readable wrapper methods that delegate to the old letters. That would leave two names for each operation, and subclasses would still have to override the opaque ones. The listener callbacks become the familiar ExoPlayer-style names, such as onIsPlayingChanged, onPlaybackStateChanged, onPlayerErrorChanged, onPlayerError, onMediaItemTransition and onIsLoadingChanged. The engine methods become verifyApplicationThread, applyPlayWhenReady, currentPlaybackState, seekToItemPosition, getCurrentItemIndex, startPlayback, isCurrentlyPlaying and getPlayWhenReady. The field A becomes audioFocusHandler. The u1 types used here become BaseMediaItem, PlaybackError and PlayerEventListener, and PeriodId now comes from app.media rather than app.media2.

Behaviour must not move. The event codes 1, 10, 4, 7 and 3 stay as they are. The error event must still call the changed-error callback before the plain error callback, inside one queued event. The transition reason must still be forced to 3 only when the old and new timelines differ by reference. The instanceof check on the period's timeline just changes type name. The casts inside the lambdas stay casts, because the listener set is probably untyped. The error built in onPlayerError keeps the message, the cause and errorCode, and still sets playbackState to 1.

Other code has to follow. This includes the class that declares the abstract methods and the audio focus field; how it relates to playercore.PlayerEngineBase still needs a look. It also includes every class implementing the listener, which must rename all of its callbacks, including the empty ones. VideoPlayerSeekListener, VideoPlayerEventListener and the click listener that checks the playback state before seeking to 0 must switch to the new names. Comments that cite the old letters need updating so they do not go stale.

A test should check that, for a scripted sequence of snapshots, a recording listener gets the same callbacks in the same order with the same arguments. That covers the transition with reason 3 on a queue change and the passed-through reason otherwise. It also covers both error callbacks for a new error but none for the same error object, state and is-playing changes only when they differ, and loading events. A seek-bar test should confirm that a drag pauses and that release resumes only when play-when-ready was true at touch start.